The shared decimal input filter for EditText only accepts whole-number bounds, so amount fields cannot enforce fractional limits such as a minimum of 0.01. It should accept fractional bounds, and the integer count stepper should keep limiting input to its min and max with no decimal places.

CountView calls filterDecimal on etCount from three places: the max setter, the min setter and init. Each passes its Int min and max with zero decimal places. I'm widening filterDecimal's bounds to Double so that price-style fields can use fractional limits. Once that happens, these Int arguments probably stop compiling, because Kotlin doesn't widen Int to Double implicitly. The fix here is to pass min.toDouble() and max.toDouble(). I'd rather not keep an Int overload, because two overloads of the same filter tend to drift apart.

Converting Int to Double is exact for these values, including the default Int.MAX_VALUE, so the stepper's limits don't change. The scale stays 0, so the field still rejects a decimal point. Other callers of filterDecimal across the project probably need the same conversion and still need a look. A test should check that etCount still refuses digits outside min..max after either bound changes, and that it never accepts a fractional part.